The cost agent verification list fragment is hard to read and maintain. It talks to the SmartRefresh pull-to-refresh layout through terse single-letter interfaces and methods (`b`, `d`, `l`, `a(...)`, `g()`, `h()`). It extends the MVP base fragment without its view and presenter type parameters. Please move it onto the library's named listener interfaces and methods, and give the base class proper type arguments, so the code says what it does. Refresh and load-more behaviour must stay exactly as it is today. The other screens in this module are being brought in line the same way.

Today the fragment declares itself as `MvpFragment(), AgentVerifyListView, b, d`. `b` and `d` are the refresh layout's load-more and refresh callbacks under unclear one-letter names. The overrides are `a(refreshLayout: l?)` for load-more and `b(refreshLayout: l?)` for refresh. The layout setup is a string of overloaded calls: `b(true)`, `a(true)`, `a(this as d)`, `a(this as b)`. The casts exist only to pick the right overload of `a`. Nobody can tell from reading which call enables refresh and which wires the load-more listener. The same `a(...)` name also appears in `showFirstPage` and `appendPage` to toggle whether more pages can load, and `l()`, `g()` and `h()` mean auto-refresh, finish-refresh and finish-load-more.

I want each of these mapped to its real name. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. With distinct setter names the casts are no longer needed. In `onVisibleToUserChanged` the calls become `autoRefresh()` when visible and `finishRefresh()` otherwise. `finishRefresh()` and `finishLoadMore()` on the view interface delegate to the same-named layout methods, and both page callbacks pass `hasMore` to `setEnableLoadMore`. I have to get the overloads of `a` right. The boolean `a` enables load-more, and `b(true)` is the refresh toggle. A swap there would quietly disable pull-to-refresh or leave paging on when there are no more pages.

The base class also needs its type arguments. I make it `MvpFragment<AgentVerifyListView, MvpPresenter<AgentVerifyListView>>`. `createPresenter()` then returns `MvpPresenter<AgentVerifyListView>` instead of the star-projected `MvpPresenter<*>`, and `newPresenter()` still builds an `AgentVerifyListPresenter(this)`. Inside the callbacks, `getMvpPresenter()` becomes the Kotlin property `mvpPresenter`. I keep the nullable cast to `AgentVerifyListPresenter?` and the safe call, so a missing presenter is still a no-op as before. I could tighten the presenter type parameter to `AgentVerifyListPresenter` and drop the cast. The other screens in this module use the plain `MvpPresenter<View>` form, though, and I'd rather keep this fragment consistent with them than change its shape on its own.

The named callbacks take a non-null `RefreshLayout` where the old ones took `l?`. The parameter is never read in either body, so the change in nullability has no effect here. The `!!` on `state`, `teamId`, `bizDistrictId` and `staffId` stays in both callbacks, and the doc comments already describe that requirement, so the load behaviour is unchanged. The adapter setup, the `agentList` instance the adapter holds, and `emptyWrapper` notifications stay as they are.

The same conversion is needed elsewhere in the module. `CostAgentActivity` uses the same refresh interfaces and raw `MvpActivity`. `AgentSignDetailsActivity` and `AgentVerifyDetailActivity` need typed `MvpActivity` parameters and typed `createPresenter` return types. Those files also pick up binding field and accessor renames. Other callers of the refresh layout in the project probably need the same treatment, and I'll check that each overloaded call maps to the right named method.

A test should pin down the wiring. A pull-to-refresh on the fragment's layout should reach `loadFirstPage` on the presenter, and a load-more should reach `loadNextPage`, both with the stored ids. Becoming visible should trigger an auto refresh, and becoming hidden should finish it. `showFirstPage` and `appendPage` with `hasMore` false should disable further load-more, and with true should re-enable it. `finishRefresh` and `finishLoadMore` should end the matching indicator.